The Java observers for the update-phone-number screen cannot reach what they need on UpdatePhoneNumberFragment. The view model and the last phone number are private, and there is no id-based view lookup. The screen's observers should build and be able to drive the fragment's views and state.

UpdatePhoneNumberFragment keeps updatePhoneNumberViewModel as a private delegated property and lastPhoneNumber as a private var. Kotlin generates no public getter for the first and no public field or accessor for the second, so the Java UpdatePhoneNumberObserver cannot call getUpdatePhoneNumberViewModel() or read the phone number. The observer also calls findViewCached(R.id.tvLater), and the fragment has no such method. Other observers on nearby screens hit the same wall.

I am not moving the observer logic into the fragment as Kotlin lambdas, because that is a much larger rewrite. Instead I widen visibility. The view model stays a `by viewModels()` val and becomes public, so Java gets a getter. A delegated property cannot carry @JvmField anyway. lastPhoneNumber gets @JvmField so Java reads it as a plain field. For the lookup I add a small helper that returns view?.findViewById(id), so it gives null once the view is destroyed. Unlike OtpFragment, it does not cache. The observer already null-checks the result before hiding tvLater. A test should confirm that the observer builds, that tvLater is hidden when the flag is true and the stored count is 0, and that a destroyed view does not crash.